The timeline's "finish loading older items" action implements an unclearly named interface with a method `a()`, and it imports an internal JDK annotation that Android builds do not offer. It should plug into RxJava's standard no-argument action so older-item loading keeps working and the code stays readable.

Right now `TimeLineInnerRunAction` implements `rx.c.a_2` and overrides `a()`. That method is tagged `@LambdaForm$Hidden`, which comes from `java.lang.invoke`. It holds a `TimeLineFragment$2` owner and calls `finishLoadingOlder()` on it each time it runs. The interface and owner names are unclear, and that annotation has no place in app code. The sibling timeline actions are moving to `rx.functions.Action0`/`Action1` with `call()`, so this one should follow. I'll implement `Action0`, rename `a()` to `call()`, and drop the annotation and its import. I'll also retype the owner, the constructor and `create()` to `TimeLineLoadOlderListener`, the name the error and list handlers now use for the same listener.

The behaviour stays the same. Each `call()` invokes `finishLoadingOlder()` once on the captured owner, with no guard against repeated calls. Whoever subscribes with this action probably still needs to pass it where an `Action0` is expected, and `TimeLineLoadOlderListener` must exist and expose `finishLoadingOlder()`. A test should check that `create(owner)` returns an `Action0` and that each `call()` triggers exactly one `finishLoadingOlder()`.